The address book list activity calls its title bar and reactive loading chain through cryptic short names like getTitleBar, d.a_2.a, .b(d.h.n.c()) and .a(d.a.d.a_2.a()). These are hard to read and out of step with the rest of the pass UI. It should use the readable RxJava and title-header API the sibling activities now use.

Today this activity sets its title through getTitleBar(). The friends list is loaded by wrapping FriendsLoader in d.a_2.a. The chain then calls .b(d.h.n.c()), .a(d.a.d.a_2.a()), and .a(new FriendsLoadCallback(this)), passed through bindToLifecycle. The comment says the loading runs in the background and the callback refreshes the adapter, so those calls are probably subscribeOn with an io scheduler, observeOn the Android main thread, and subscribe. The names are unclear, and the same pattern is being renamed in NoticeListActivity, BaseHomeworkListActivity and SendToBaseActivity. I'll spell this one out the same way: rx.Observable.create, Schedulers.io(), AndroidSchedulers.mainThread(), and subscribe. The title goes through getTitleHeaderBar().

initLeftView's return type becomes rx.Observable. bindToLifecycle has to accept and return that type, and I still need to check it. Behaviour should not change: loading stays off the main thread and delivery stays on it. A test should confirm that FriendsLoadCallback runs on the main thread after FriendsLoader finishes, and that the title still reads address_book_title.